The link preview view holder no longer builds, because the contact manager and links manager APIs it calls have been renamed. Callback registration on the contact manager is being unified under one add/remove pair, and the links manager's state key and map have new names. The holder should behave exactly as before, with contact callbacks registered on bind and removed on unbind and tap-to-preview state stored in the manager, but against the current APIs.

Right now `bind` registers the holder with `ContactManager` through `registerForCapabilities`, and `unbind` drops it through `unregisterForCapabilities`. The tap-to-preview setter builds a key with `linksManager.getStateKey(historyID, null)` and puts the state into `tapToPreviewStates` before it updates the field. `ContactManager` now exposes an `addCallback`/`removeCallback` pair. The chat composer uses the same pair for its chips view, so I move this holder to it as well. I keep the calls in the same places so registration and removal stay symmetric across bind and unbind.

On the links side, the key builder is now `buildCacheKey` and the map is `countsByKey`. The map's name says counts, which is unclear for a tap-to-preview state, so I should check that its value type still accepts what I put into it. The key arguments and the put-before-assign order stay as they are. A test should check two things: bind then unbind leaves the holder off the contact callbacks, and setting the state stores it under `buildCacheKey(historyId, null)`. I also still need to check that no other caller uses the old names.